The backup settings code declares its row shapes and icon painters with short, unclear type names instead of the Compose types they actually are. This affects `settingRow`, `backupRow`, `cornerShape` and the local time, keep and lock values. The other screens that share these patterns (the More page, the status media pagers, the help search lambdas) have the same issue. Readers can't tell what a parameter is, and callers can't pass an ordinary Compose shape or painter with confidence. These declarations should use the real shape and painter types. Rendering must stay exactly the same.

The backup settings code builds each grouped row with a corner shape and passes it down to `settingRow` and `backupRow`. The top row gets 24/24/6/6, the middle gets 6 all round, and the bottom gets 6/6/24/24. Lone items get 24 on every corner through `cornerShape`. All of these shapes are typed as `l18`, and the lock icon from `ky3.M(R.drawable.ic_lock, 0, composer)` is typed as `hw6`. Those names say nothing. Someone reading `settingRow(l18 shape, ...)` has to go and find out what `l18` is before they know a plain Compose shape would do.

From how the values are used, I'm fairly sure of the real types. The shapes come from `n18.a` and `n18.b` with corner radii, and they are fed to background and clip helpers. That is a `Shape`. The icons go into `ff4.b` together with a tint and a size modifier, so they are a `Painter`. I plan to declare them as `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.painter.Painter` and add those two imports. I'll widen the public signatures of `backupRow`, `settingRow` and `cornerShape` in the same way. I considered keeping `l18` in the signatures and only renaming locals, but that leaves the confusing part where callers see it. I also considered switching to a more specific shape class, but nothing in these functions needs anything beyond `Shape`, so the general interface is the right choice.

Widening a parameter type is only safe if nothing inside the function relies on members particular to `l18`. I still need to check the bodies of `settingRow` and `backupRow` for that. Most likely the shape is only forwarded and passed to `composer.changed(shape)`, which takes any object. I also need to confirm that `n18.a`/`n18.b` return something assignable to `Shape` and that `ky3.M` returns something assignable to `Painter`. If either returns a different type, the assignments won't compile, and that is the place to find out.

The recomposition bookkeeping stays untouched. The dirty masks in these functions (shape in bits 1–3, the 48 that callers pass for testTag, the 599186 comparison) depend on argument positions and on `changed()` results, not on declared types. So they keep working as they are. I'll keep the comment tying the three literal shapes to `cornerShape(3, i)` accurate, because those values still have to move together.

The same cleanup is needed elsewhere for consistency. The More page content uses shapes and lock/chevron painters in `renderMenuRow` and its badge. The help search and reply-option lambdas use them too. The status media pagers use them as well, and their list state should be typed as `LazyListState` instead of the unclear `ListState`. I still need to look at the Koin lookup there, which resolves by `ListState.class`, to make sure the cast to `LazyListState` holds for whatever is registered. Other files that call these functions probably pass these values through untouched and need only imports, but I'll check each caller.

For tests, the main check is that everything compiles with the new signatures. Beyond that, a test should verify that `cornerShape` returns 24 on all corners for count 1 and returns the 24/24/6/6, 6 and 6/6/24/24 sequence for count 3. For count 2 it should have no middle item. A composition test of the backup card should find the `ab_time` row and the other tagged rows rendered with the same shapes and the lock icon present, as before.